Every fragment still wraps its findViewById lookups in explicit casts such as (Button) and (TextView). These casts are redundant and clutter the setup code. The lookups should read cleanly, with no cast, and the screens should behave exactly as they do now.

In the Cosh fragment, onCreateView inflates math_cosh and then looks up next, prev, copy, editor, for1, for2 and output. Each lookup casts explicitly to Button, ImageButton or TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing.

I'll drop the casts and keep the declared types, the variable names and the ids as they are. The result still gets checked at runtime, so a mismatch between the layout and the declared type fails in the same way as before. The Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues and Functions fragments get the same treatment, and probably other fragments do too. The fixed output text, such as 1.54308063481524, stays untouched.

Nothing new needs a test. The existing screens just have to compile and still show the same views.